The Retrofit service interface for the Srk backend does not compile as written. Every endpoint (rewards, device registration, logon, sign-up, password reset, user update and delete, courses, the update feed and image upload) is declared to return a `w_2` type imported from the `io.reactivex` package, and it is unclear what that type is meant to be. The class KDoc repeats the same name. Each call should instead expose the standard RxJava single-value reactive type, so the module builds, the call adapter can handle each endpoint, and callers can subscribe to one parsed response or one error.

Right now the interface imports `io.reactivex.w_2` and uses it as the generic wrapper on all thirteen endpoint methods, from `getRewards` through `uploadImage`. Nothing named that belongs to RxJava's public API, so the import does not resolve and the interface cannot compile. The KDoc at the top of the interface says "Each call returns a w_2 of the parsed response", which repeats the odd name rather than explaining it. It is unclear where the name came from. What matters is that it is not a type the compiler or Retrofit can work with.

The right wrapper is `io.reactivex.Single`. Every endpoint here is a one-shot HTTP request that yields exactly one parsed body or fails, and that is what `Single` models. The RxJava 2 call adapter for Retrofit probably recognises `Single` directly. `Observable` or `Flowable` would also be accepted, but they suggest a stream of values, and callers would need `firstOrError` or something similar to get the usual single-result handling back. `Completable` would not fit `deleteUser`, even though it sends no body, because it still returns a `BaseResponse` that callers may inspect. So I use `Single` everywhere and keep every type argument exactly as it is now, including `Array<UpdateImageInfoResponse>` for `getCourses`.

The fix is mechanical: I change the import to `io.reactivex.Single`, change each return type from `w_2<...>` to `Single<...>`, and make the KDoc name the real type. I leave alone the paths, HTTP verbs, query names, defaults such as `AppConfig.festivalId`, `updateFormat` and `configVersion = 18`, the `@Multipart` and `@Part` setup on the upload, and the comment that `deleteUser` sends no request body. The request shape on the wire stays exactly the same. The only change is how Kotlin sees the return value.

Some edge cases need thought. The default parameter values read `AppConfig` at call time, so switching the wrapper does not change when they are evaluated. `getCourses` has a default `festivalId` of type `Int`, while `getRewards` uses a `Long` converted with `toLong()`. That mismatch already exists and I am not touching it here. Error behaviour under `Single` is that a non-2xx response or a transport failure reaches `onError`. I should check whether callers depend on that, or on nullable bodies, before assuming nothing else shifts.

Other code needs to be checked too. Any caller that named the odd wrapper in a signature, a repository method or a test double will fail to compile until it uses `Single` as well. Callers that only chain `subscribeOn`, `map` or `subscribe` should be fine. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, because without it `Single` return types would be rejected when an endpoint is first called. Around the same work, related accessors such as the `PreferenceStore` getters and `AppConfig.accessor.minVersion` are being turned into Kotlin properties or functions, so call sites that mix the two styles probably need a look as well.

A useful test builds the service with a mock web server and the RxJava 2 adapter, then calls a few representative endpoints: a GET with defaulted queries like `getRewards`, a POST with a body like `logon`, the bodyless `deleteUser`, and the multipart `uploadImage`. For each one it checks through a `TestObserver` that exactly one value is emitted and the stream completes, and that a 500 response produces one error. It should also check that the query strings still carry the defaults, such as `cv=18` and `cid=com.syrinex` on `getUpdate`, so the return-type change is shown not to alter the requests.